The consent flow's load listener still points at the old helper in the privacy package and at its gdprCallback field. Now that the helper lives in the consent package with a plain callback field, the listener must follow, so the project builds and keeps reporting a loaded form to whoever waits for it.

Today ConsentLoadListener imports ConsentHelper from the privacy package. When a form loads, it sets FORM_LOADED to true and LOADING to false. If ConsentHelper.gdprCallback is set, it calls onConsentResult(true) on it, and when GdprSetup.gdprListener is set it logs the loaded state. The helper now exists as consent.ConsentHelper, where the waiting GdprSetup.GdprCallback is a static field named callback. The old reference therefore needs repointing: the import and both uses of the field. ConsentManager imports the same helper, so it moves in step.

I keep the logic as it is. The null check stays, FORM_LOADED is still set before the log so the log reads true, and ConsentHelperCallback keeps its nested name under the new class. I am only renaming, not adding aliases, so the old name goes away. Other callers of the privacy helper probably need the same treatment and still need a look. A test should load a form with a callback set and assert onConsentResult(true) fires with FORM_LOADED true and LOADING false. It should also check that nothing fails when no callback is set.